The ad image pager adapter has casts that serve no purpose. It casts the pager's container to ViewPager just to add or remove a page, and it casts the page object to NetworkImageView just to compare it by reference. These casts tie the adapter to one container type and clutter the code. The adapter should work with any ViewGroup container and behave exactly as it does now.

Right now AdImageAdapter casts the container to ViewPager in instantiateItem before calling addView(v, 0), and again in destroyItem before calling removeView. Both methods already take a ViewGroup, and addView and removeView are ViewGroup methods, so the casts add nothing. They only make the adapter fail if it is ever given some other container. In isViewFromObject, the object is cast to NetworkImageView and then compared with == to the view. A reference comparison does not need that cast. Once the ViewPager casts are dropped, the ViewPager import is no longer used and can go.

I am keeping the NetworkImageView cast in destroyItem. It documents what instantiateItem returns, and removeView works the same either way. Nothing changes at runtime. A page is still added at index 0 and is still matched to its view by identity. A test should check that instantiateItem returns a view that isViewFromObject accepts, that destroyItem takes that view out of a plain ViewGroup, and that isViewFromObject returns false for a different view.